In the weiguotiadap adapter, getView stores the current row's data bean in a local named yi. The name says nothing about what it holds. The same local name runs through several sibling adapters, including weiwangtiadap, weidaitiadap and TiJiaoWeiJieYongNeiBuAdap. Anyone reading the bindings and click listeners has to work out what it is first. I want the local renamed to something that plainly says it is the list item for this row, and done the same way across these adapters so they read alike. Behaviour must not change: the same text, the same popup number and the same intent extras.

Right now getView in weiguotiadap takes list.get(i) into a final local called yi. It then uses yi for everything tied to the row. It sets t01 from getName(). It fills t03 to t06 and xinzongjit from the count getters, each with "" appended. Inside the i01 click listener it builds a new tellpopo from yi.getTel(). In each navigation listener it puts yi.getId() + "" into the "id" extra, alongside btn, time1, time2, button, type and level.

The logic works. The problem is only the name: yi means nothing to anyone reading the code, and the word shows up in comments in the sibling adapters too. Those comments explain recycling, that the captured bean matches the row now shown. They become easier to follow when the thing captured is simply called item.

I'm choosing a plain rename to item rather than anything bigger. I could pull the repeated intent-building blocks out into a helper, since they differ only in the type extra. I could also move the popup setup. Both would change the shape of the code, and this pass is about readability across several adapters with no risk to behaviour, so I leave them alone. Each rename stays local to one getView.

The rename has to stay final. It is captured by the anonymous OnClickListener classes, so it must be final or effectively final. I keep the declaration the way it is and change only the identifier. I must catch every use, both the setText calls and every listener body, so that no leftover yi remains and breaks the compile.

I also need to check that no field or parameter called item already exists in the class, so the new local doesn't shadow one or get shadowed. The sibling files need the same care. weiwangtiadap names its parameters position and convertView, so there is no clash there. In weiwangtiadap, weidaitiadap and TiJiaoWeiJieYongNeiBuAdap the comments that mention yi should be updated in the same pass so they still match the code. I'll do weiwangtiadap, weidaitiadap, TiJiaoWeiJieYongNeiBuAdap and the other adapters that follow this pattern together, so the naming stays consistent.

There is no new behaviour to test, so the check is about keeping things the same. A test or a quick manual run should bind a row and confirm that t01, t03 to t06 and xinzongjit show the bean's name and counts as text. Tapping i01 should open the popup with that row's tel. Each navigation area should start hetongmain with the unchanged "id", "type" and "level" extras.

Scrolling so that rows are recycled and then tapping should still use the bean for the row now shown. That holds because the listeners are reattached on every bind, and the rename leaves that untouched.